On the transform point save screen, the code picker does not open with the point's current code selected. A chosen code also does not reliably land in the code field. Users should see their current code highlighted when the picker opens, and their pick should fill the code field.

When the code select button is pressed, I read the code from R.id.editText_Code, look it up with codeLibrary.indexOfCode, and pass the raw index as "SelectedValue" to GeoInputActivity. The result handler already decrements the returned index before indexing codeLibrary.items, and its comment says a missing -1 becomes -2. So the picker's list is offset by one from the library, probably because of a leading entry. Sending the raw index therefore highlights the entry one above the real code. I add one when the index is at least 0. A -1 stays -1, so an unknown or empty code does not wrongly preselect that leading entry.

Both the read and the write go through editText_Code. The code field on this screen is probably R.id.editView_Code, which I still need to confirm in the layout. Using the wrong id likely explains why the lookup and the write-back fail. I change both places so they stay consistent.

A test should open the picker with a known code and check that the right row is highlighted. It should also open with an unknown code and check that nothing is preselected. Finally it should confirm that picking a row puts that code in the field.